The procurement records list behind workbench entry "6300" (its second tab) has no test coverage for paging. When a user scrolls past the first page, the next page from the caigou list endpoint should be added below the rows already shown. It should not replace them or be dropped. Other approval lists in this test class already have their paging pinned down. This list needs the same guarantee, so that a regression in how it merges pages is caught before users see records disappear.

The approval list tests in this class already check paging for other screens. One answers a stubbed path, scrolls to the end with Tap.scrollToEnd, waits until a request with pageNo "2" arrives, and then expects 21 rows. The procurement records screen has no such check. It opens through WorkbenchScreens.open("6300"), sits on the ViewPager with id base_vg, and its list lives in CgListFragment. I want a test asserting that page two is appended and that page one survives.

I stub /json_new/caigou.php so that only act=list returns rows. Page 1 returns a single record with adduser 孙科长, and any other pageNo returns a record with adduser 钱主任. Every other act gets an empty object so unrelated calls on the screen don't break. I switch the pager to item 1 and wait until 孙科长 is visible. I don't rely on scrolling to trigger the next page: with only one row, a scroll gesture probably wouldn't reach the load-more threshold. So I find the CgListFragment among the support fragment manager's fragments and call onLoadMore directly on its recyclerView's loading listener. A new helper, Views.loadingListener, gets that listener, and it still needs writing in the testing package. I also need the ViewPager import.

The key assertion comes after 钱主任 shows up. 孙科长 must still be on screen, because a list that replaced its data instead of appending would pass the first wait and fail here. I don't count rows with awaitRows here. Checking both names directly says more about append-versus-replace than a count would.